Loading more parking records on the record screen is unreliable. Later pages can apparently show or count entries twice. If the server returns an error code, empty data or a request error, the load-more footer keeps spinning and never lets the user retry. Paging should append each page once and always end in a clear state.

In the load-more callback, a successful response with code "0" and non-null data does two things. It calls records.addAll and then recordAdapter.addData with the same list. The adapter was probably built on the records list, so addData already appends to it and the page gets added twice to the backing data. I'm dropping the records.addAll call and letting the adapter own the append. I still need to check that records is the list handed to the adapter. If it is not, removing the call would leave records stale.

The other problem is how a load ends. When the code is not "0" or data is null, nothing tells the adapter the load ended. handleError only calls super.handleError and shows a toast. In both cases I'm calling loadMoreFail so the footer switches to a retry state. I'm not using loadMoreEnd, because that would wrongly claim there is no more data. A test should check three things: a full page appends exactly its items once, a short page ends loading, and a non-zero code or an error leaves the footer in the failed state without advancing pageIndex.